The call screens post delayed work through several different handler helpers, such as CallTimer, HandlerHolder, HandlerUtils and HandlerProvider. The connecting-time presenter should use the same main-thread handler as the rest of the call code, so timing behaviour is consistent and easier to maintain.

Right now CallConnectingTimePresenter's startConnectionTimePoster calls removeCallbacks(this) on CallTimer.getHandler() and then postDelayed(this, timeoutMs). The sibling FloatingViewCallConnectingTimePresenter, CallingPopupActivity and CallingFloatingView each use a different helper. I am moving all of them onto MainThreadHandler.getHandler(). The presenter's logic stays as it is. Removing first and then posting still keeps at most one pending run, and the timeout is unchanged. The key invariant is that removeCallbacks and postDelayed go to the same handler instance, because removeCallbacks only clears callbacks queued on that handler. So I change both calls together.

One thing still needs a check: whether anything else in the project posts or removes this presenter through CallTimer's handler. A stale run queued there would not be cancelled. A test should show that calling start twice causes run() to fire once after the timeout.